The text view helper reads poorly. In `getFilters`, the variables have names like `inputFilterArr`, `sparseArray`, `inputFilterArr2`, `i2` and `i3`, which say nothing about their role. `setEnabled` and `updateTransformationMethod` copy `this.textView` into a local `view` for no reason. This makes the filter add/remove logic hard to review and easy to break. The wanted outcome is the same code with names that express intent and without needless local aliases. Behaviour must stay exactly the same: the same filter arrays come back, and the same transformation method is set on the text view.

Right now `getFilters` has two branches. When the helper is disabled, it walks the incoming array and records each `TextViewInputFilter` in a `SparseArray` keyed by its index. If it finds none, it returns the original array unchanged. Otherwise it builds a shorter array and copies over every entry whose index is not a key in that sparse array. When the helper is enabled, it returns the input unchanged if `this.filter` is already present by reference. If not, it copies the input into an array one slot longer and appends `this.filter` at the end. The logic is sound, but the names `inputFilterArr`, `sparseArray`, `inputFilterArr2`, `i2` and `i3` hide it.

My plan is a pure rename with no restructuring. The parameter becomes `filters` and the sparse array becomes `ownFilters`, since it holds this helper's own filter instances. Both new arrays become `result`, which works because they live in separate branches. The write cursor becomes `resultIndex`. The second loop in the disabled branch can reuse `i`, because the first loop's `i` is scoped to that loop. I could rewrite the removal with a list or by filtering in one pass, and the sparse array does look like more machinery than needed. But that would change allocation and could subtly change behaviour, and I want this step to carry no risk. The sparse array's initial capacity of 1 stays as it is.

In `setEnabled` and `updateTransformationMethod`, the local `view` copy of `this.textView` adds nothing, so I use the field directly. `updateTransformationMethod` keeps its conditions as they are. When enabled, it wraps in `WrappingTransformationMethod` unless the method is already wrapped or is a `PasswordTransformationMethod`. When disabled, it unwraps to `original`, and in every case it sets the result back on the text view. I should make sure nothing else reads `textView` in a way that relies on capturing the field once. Each method is short and has no reassignment in between, so reading the field twice behaves the same.

The edge cases that must not change: an empty input array returns the input unchanged in the disabled branch, and yields a new one-element array holding `this.filter` in the enabled branch. Disabled with no own filters returns the exact same array instance. Enabled with the filter already present also returns the same instance, not a copy. Removal keeps the relative order of the other filters, and appending puts `this.filter` last.

A test should check each of these. It should assert identity, not just equality, for the no-op cases. It should check the ordering and length of the arrays returned after removal and after appending. For transformation methods, it should check that a password method is never wrapped, that toggling enabled on and then off restores the original method, and that `setEnabled` updates the text view's filters to match.